The generated member injector for ProfileChangeNumberFragmentViewModel, like its siblings for the favorites, driver comment and message list view models, is written against types with unclear short names (g_2, c_2, e_2, k_2, w_2, V8.e_2). Nobody reading it can tell what these types are. It also does not line up with the dependency-injection library and Gson that the rest of the app uses.

These injectors should refer to the injection framework's own member-injector, provider and marker types, and to Gson, by their real names. Their behaviour should stay exactly as it is today.

Today the class implements g_2 of ProfileChangeNumberFragmentViewModel and holds five final c_2 fields: AppDataBase, ImageLoader, RequestService, a V8.e_2 used as the gson dependency, and ProfileRepository. The constructor stores them without checks, and its doc comment notes that a null one only fails at its first get() inside injectMembers. The static create method builds a fresh injector from the same five references each time. From the class comment, injectMembers hands the four shared fields to BaseFragmentViewModel_MembersInjector and then assigns the repository. injectRepository is marked with k_2, which carries the dotted path ir.braderix.freight.ui.main.profile.change_number.ProfileChangeNumberFragmentViewModel.repository. The class itself carries e_2 and w_2.

The trouble is that none of these names say what they are. From how they are used, g_2 is probably the member-injector interface, c_2 a provider with get(), k_2 the field-signature marker, e_2 and w_2 class-level generation and qualifier markers, and V8.e_2 the Gson type. That is an inference from shape only. The rest of the codebase talks to Dagger, javax.inject and Gson directly, so these files do not fit with the code around them.

I want to keep the structure untouched and only swap the types. The class will implement dagger.MembersInjector and take javax.inject.Provider for all five dependencies. It will carry DaggerGenerated and QualifierMetadata, and injectRepository will carry InjectedFieldSignature with the same string. I will write the Gson type as com.google.gson.Gson inline rather than importing it, which keeps the new imports limited to the framework types. I am not going to wrap the odd types in adapters or keep them as aliases. That would leave two names for one concept. Hand-writing field assignment in the view models would instead drift from what the annotation processor expects. Field order, constructor parameter order and create's argument order stay the same, so callers that pass arguments positionally are not affected.

The field-signature string has to keep naming the exact repository field on this view model. If the field or package is ever renamed, the annotation and the assignment in injectRepository must move together, as the existing comment says. Nulls keep their current behaviour because the constructor still does no checking. Each create call still returns a separate injector sharing the same five provider references.

The same replacement has to happen in the favorites, driver comment and message list injectors, and probably in other generated injectors in the project. BaseFragmentViewModel_MembersInjector still needs a look. Its static inject methods have to accept Gson and the other shared types under the new names, or the delegation from injectMembers will not compile. The same goes for whichever component or factory calls create: it must now supply javax.inject.Provider instances. The build also has to have the Dagger runtime and Gson on the classpath.

A test should build this injector through create with stub providers and run injectMembers on a fresh ProfileChangeNumberFragmentViewModel. It should then check that the repository field is the instance returned by the repository provider and that the four shared fields are filled. A second case should confirm that a null repository provider throws NullPointerException during injectMembers and not during construction. Beyond that, a clean compile of all the touched injectors is the main thing to pin down.